On the return-sale payment screen, when WeChat is the first listed payment channel and the user pays without tapping it, pay success goes to the mini-program flow instead of the app's WeChat SDK. The default channel should route pay success correctly without needing a tap.

The `channel` field starts empty and is only filled when the user taps a channel. `payType`, though, is already defaulted from the first entry (`i == 0`) while the channel list from payOrder is built. So with WeChat (id 3) first and untouched, `payType` says WeChat while `channel` stays empty. Pay success treats anything other than "wechat" as the mini-program case, so it takes the wrong path.

The smallest consistent fix is to set `channel` from the first entry's "channel" string in that same `i == 0` branch. That keeps it in step with `payType`, and a later tap still overwrites both. I'll also update the field comment to describe this. Routing by id 3 instead of by the channel string would add a second rule that could disagree with the server's value, so I avoid it. If the list is empty, `channel` stays "". A test should pin that an untapped first WeChat entry routes to the SDK and that tapping another channel replaces it.